In the store screen's custom category area, only the first newly created banner is supposed to have a small top margin and the rest none. In practice that first margin gets lost once more banners are added. Separately, filling in a banner's label can read a category name from a different source than the data used for that banner, and can fail when that data is missing. Banner spacing and labels should be correct and stable.

Today every newly created StoreBannerView receives the very same bannerLayoutParams instance. The loop sets topMargin to 4dp when i is 0 and to 0 otherwise, then hands that object to the view. Because the object is shared, setting topMargin to 0 for banner 1 also changes banner 0's params, so the first banner ends up with no margin. The fallback path that builds empty banners has the same problem. I want to keep the single template object and its per-index margin logic, but give each view its own copy. I will use the LinearLayout.LayoutParams constructor and cast to ViewGroup.MarginLayoutParams, because that overload copies width, height and all margins. The plain ViewGroup.LayoutParams overload would drop the margins. One caveat is that this overload probably does not carry over weight or gravity, so I still need to check that the template sets neither.

In the text-only branch, setBannerData reads banners.get(i).categoryName, while the rest of the loop works from ai. I will use ai's categoryName and pass null when ai is null, which setBannerData already accepts in the fallback path. A test should check that banner 0 keeps its 4dp top margin after later banners are added, that the others have 0, and that each view holds a distinct params object. It should also check that a missing ai gives an empty label without a crash.